Our Room DAO implementations look up cursor column indexes through a helper, h_2.E, imported from the androidx.appcompat.widget package. That is a UI widget package with no clear link to database access. The name tells a reader nothing about what it does or what happens when a column is missing. This affects the library, history, bookmark and download queries. I want these lookups to go through Room's own documented cursor utility, so that they read plainly, fail clearly on a missing column, and no longer depend on an unrelated widget class.

In LibraryDaoImpl, the method that builds a single row runs the query through v_2.a0. It then resolves fourteen column indexes by name, from bookId through firstChapterId, each with h_2.E(cursor, name), before it calls moveToFirst. The comment says columns are found by name, so the order of a select * does not matter. That part works. What is wrong is where the lookup comes from. h_2 lives in androidx.appcompat.widget, and what E does when a column is absent is unclear from its name. Presumably it returns an index or fails, but nobody reading the DAO can tell which.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow. It takes the same two arguments, a cursor and a column name, and returns an int. Its name says it throws when the column does not exist. Each call can therefore be swapped one for one, and the local variable names and everything after them stay untouched: the moveToFirst branch, the null checks on text columns, and the non-zero test for favorite and autoSubscribe.

I considered calling cursor.getColumnIndexOrThrow on the Android Cursor directly. Room's helper is the better fit because it is what Room's own data access code uses. It probably also copes with column names that come back quoted, which the plain Cursor method may not. I am also not renaming or moving h_2. That would keep a dependency on a widget package for data code, which is the thing I want to be rid of.

Other files need the same swap. HistoryDaoImpl uses the short import form like this file. BookmarkListCallable, BookmarkDaoImpl2 and DownloadQuery use fully qualified names, so they need only the call sites changed. In LibraryDaoImpl I replace the h_2 import with CursorUtil. Before that, I still need to check that nothing else in the file references h_2, or the build breaks. The v_2, x_2 and RoomDatabase imports stay as they are. Further DAOs probably share the pattern and need a search for any remaining h_2.E calls.

A test should pin down a few things. First, a row read by this query fills every field correctly, including null chapterTitle and badge text and the boolean mapping for favorite and autoSubscribe. Second, an empty result still takes the not-found path. Third, a query whose result lacks one of the named columns fails at lookup time with an exception, rather than silently reading index -1. The same kind of round-trip check is worth having for the history, bookmark and download queries, where an empty history or bookmark result yields an empty list.